The subscription screen's actions cannot reach the view model under the names they use. The area pick asks for a refresh of the plans, the screen's actions ask for state updates and the app navigator by their own names, and the purchase confirmation's result key is private. A purchase action may also hand over a bare plan id, which is not bought as it is. These actions should work against the existing view model behaviour.

Today the loader holder only exposes `c()`, which launches `subscriptionsLoader.refresh()` in `viewModelScope`. State changes go through `updateState(scope, update)`, the navigator is only reachable as `navigator`, and `purchaseConfirmationResultKey` is private. `purchase(value)` always calls `selectSubscription(value)` and then `purchaseSelected()`, which buys whatever `selectedSubscription` ends up being. When the action passes an `Int` plan id, it is unclear whether `selectSubscription` can resolve it. If it cannot, nothing is bought, or a stale selection is bought. I'll short-circuit an `Int` straight to `onAction(value)` so the id is bought as given and the selection is left alone.

For the other names I'll add thin members instead of renaming anything. `refresh()` delegates to `c()`, `navigate` delegates to `updateState` with the same nullable scope, and `navController` returns `navigator`. Existing callers of `c()`, `updateState` and `navigator` keep working. The result key only loses `private`, and its string stays "purchaseConfirmationResultCode". The state transitions the actions pass to `navigate` live in a separate object of update lambdas. Tests should check four things. `purchase(5)` calls `onAction(5)` without touching `selectedSubscription`. A non-`Int` value still selects and then buys. `navigate` applies the update just like `updateState`. `refresh()` triggers the loader refresh.